The settings screen is missing some of its building blocks. It has no full-screen container that loads the stored settings into the view model when it opens. It has no loading indicator to show while data arrives. There is no on-screen keyboard, so a TV remote cannot type a parental-control password or app code. And there is no field that can hide what was typed. Without these, the menu panels that need text entry or a waiting state cannot be built. Add these pieces so the settings panels can use them.

Today this class holds several composables that each write out their Column or Row layout by hand: start group, measure policy, composite key, node creation, setters, then content. The settings screen needs four more: its outer container, a loading spinner, a keyboard and a password-style field. Copying that layout sequence four more times, and once per keyboard row, would be error-prone. The new MenuPanels class already provides open and close, which emit a Column or Row with a given modifier. I'll call those here rather than inline the sequence again.

The container opens a Column that fills the size with a background, then runs the content lambda with `changed & 14`, then closes. It also launches an effect keyed on `ba.m_2.a`. Because that key is the unit constant and never changes, MainViewModelLoader should run once when the screen enters composition, not on every recomposition. The spinner is just `x.k_2.a` sized to `_50sdp`.

The keyboard is a Column with one Row per string: "1234567890", "qwertyuiop", "asdfghjkl", "zxcvbnm". Each character becomes a MainMenu.TextButton whose click is `u.p0_2` kind 0, which appends the key to the text state. Only in the last row, after its characters, do I add a delete key, using kind 1, and an enter key labelled with `R.string.enter` that calls onSubmit directly. Kind 1 already checks for an empty string before dropping the last character, so pressing delete on an empty field does nothing instead of throwing. That matters here because the kind-1 action should be the only check. The keys use `v0.j_2.b` as their modifier, so they take their natural size.

The masked field shows `text.length()` asterisks when masked and the raw text otherwise. Unlike the others, it keeps the restart scope returned by `w()` and assigns a MaskedTextField to it. That way it can recompose on its own when the text changes. I still need to check that MaskedTextField calls back into this same method with the same four arguments. The `R.string.enter` resource and the p0_2 kinds 0 and 1 also have to exist before this compiles.

Tests should pin down a few things. Typing keys appends them in order. Delete removes one character and is a no-op on an empty state. The enter key invokes onSubmit. A masked field shows exactly as many asterisks as there are characters, and shows plain text when unmasked. The loader effect runs once across recompositions of the container.